The network calls for the game centre, search, chat, PK timers, recharge and badge loading all get their base URLs, request headers and parameter maps from a helper class filed under the kotlinx.coroutines package, with single-letter method names. It has nothing to do with coroutines, and a reader cannot tell which URL or headers a call uses without opening the helper. The API setup should live under a clearly named home in the app's own packages, with readable names. Endpoints, headers and behaviour must stay exactly as they are.

At the moment this fragment builds its requests from c0_2.o() plus a path, and attaches c0_2.k() as headers. That covers both game-data branches, where type 0 goes to getLabelsAndGameList with isNew=1 and every other type goes to getTypeGameLists; the game menu request only attaches c0_2.k(). Other callers also use c0_2.m() as a separate config base URL, c0_2.l() for a fresh params HashMap, and c0_2.i(...) to fire a request. Why the helper sits under kotlinx.coroutines is unclear. That placement and the letter names are the whole problem. Nothing about the requests is wrong.

I plan a plain rename to an ApiConfig class in an api package, with getBaseUrl, getConfigUrl, getHeaders, newParams and request. I considered a Kotlin extension or wrapping the HttpRequestFactory calls, but many Java callers already use the static shape, so keeping static methods with the same signatures keeps every call site a one-line swap. I am deliberately changing no URL, path, query parameter, request tag or callback. Some quirks stay as they are: the menu click handler is still attached only after the menu request starts, and the PK end timer still reuses the "lastResultByPkId" tag.

Every caller has to move at once, because any leftover reference to c0_2 breaks the build. That includes the fragment here, the search, chat and recharge activities, both PK timers, BadgeCache, and probably others I still need to find by searching the project. A test should check that each new accessor returns the same base URL, config URL and header set as before, and that a game-data request for each menu type still hits the same endpoint.